When the video call screen registers its call broadcast receiver on Android 13 and newer, it does not say whether the receiver may get broadcasts from other apps. Newer targets require that declaration. The receiver should only accept broadcasts from our own app, and older devices should behave as they do today.

In VedioCallActivity, an IntentFilter is built from actions prefixed with getPackageName(), such as the remote-rotate and net-QoS notifications, and mCallReceiver is registered through the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and newer, a context-registered receiver for non-system broadcasts has to declare whether it is exported. If it doesn't, apps targeting newer SDKs probably fail at registration. These actions are all app-scoped, so RECEIVER_NOT_EXPORTED is the right flag.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there. Otherwise I keep the current call, because the constant only exists from API 33. ContextCompat.registerReceiver would do the same thing, but the file already works with framework APIs directly, so a plain version check keeps it simple. I still need to check where these broadcasts are sent. If any come from another process or another app, NOT_EXPORTED would drop them. A test on API 33 or newer should confirm that registration succeeds and that a rotate or QoS broadcast sent from inside the app still reaches mCallReceiver.